DeviceIdStore logs device-ID reads and the migration path through a StringLogHelper entry point that no longer matches the helper's current naming. Other callers such as OverdueMessageStore are moving to one shared name for the string-concatenating log call. This class should use that same call so the project builds and logging stays consistent.

In getDeviceId, three spots log through StringLogHelper.loge, each passing a label, a value and a tag. One logs the current ID read from deviceID.ini when McsLog.isLogEnabled() is true. One logs the old ID read from the migration area, and one logs the ID just saved after migration, and both of these sit behind McsLog.debugEnabled. The helper's string entry point is being unified under logConcatenated; OverdueMessageStore is moving to that name too. The simplest fix is to rename the calls in place. I keep the argument order, the message text and the guarding conditions as they are. I don't wrap the calls in a local helper or switch to McsLog directly, because the other call sites use the shared helper.

I should probably check that logConcatenated takes (String, String, String) the same way loge did and that its output format matches. I also need to look for any other callers of loge across the project. A test needs little more than a compile check, plus a check that getDeviceId still returns the stored or migrated ID unchanged whether logging is on or off.